The view binder for the custom native loader looks up its views through an unclearly named `Utils.b` call. It also gives no way to release the bound views. Lookups should use readable, intention-revealing calls. Releasing the binding should clear the loader's view references so they don't outlive their use.

Right now the binder's constructor assigns `bgLoader` (a ConstraintLayout) and `loadersMK` (an MKLoader) through `Utils.b`, passing the source view, the ID, a field description and the expected class. What `b` does isn't clear from its name. Nothing nulls those fields later either, so the CustomNativeLoader keeps holding its views. The same pattern appears in PopupDialog's binder, and I'm moving both to the same shape so they read alike. I'm calling `Utils.findRequiredViewAsType` with the same arguments. That name says the view is required and is cast to the given type. I still need to confirm that Utils provides that method.

I'm also adding `unbind()`. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and then nulls both fields. A second `unbind()` should fail loudly rather than silently do nothing. A test should check that both fields are bound after construction and null after `unbind()`, and that a repeated `unbind()` throws. Callers that never unbind probably need a look.